The recommend classify list screen still calls the data layer by its old method names: getRecommendClassifyList, cancelFocusUser and focusUser. The data layer's methods are being renamed across the app to say what each request actually does. This screen has to follow so it compiles and keeps loading category recommends and following or unfollowing them as before.

Right now RecommendClassifyListActivity loads its list through dataManager.getRecommendClassifyList, passing a request built from classId, the page and 10. It unfollows through cancelFocusUser and follows through focusUser. Both of those take a CancelHomeRecommendFocusonRequestBean built from the formatted id. The data manager is getting clearer names across many screens. Coupon lists, course comments and course detail calls are all renamed alongside this one. Once that happens, these three old calls no longer resolve. The new names are getRecommendsByCategory, cancelRecommendFollow and followRecommend. They describe the calls better too: the follow here acts on a recommend entry, and the old names spoke of a user.

The edit is only at the call sites. Request beans, observer types, scheduler binding and the success and error handling all stay as they are. I should still check that each renamed method keeps the same request type and return type, List<RecommendBean> for the list and String for the two follow calls. Other screens may still call the old follow names and probably need the same update. A test should pin down two things: paging through a category still fills the list, and tapping follow or unfollow still sends the request with the item's id.